When a seat availability page fails to load, tapping its refresh icon should ask again for the same travel date. Today a refresh after a failed load can start from a date in a different form than the page began with. A reply that cannot be displayed also leaves a blank page with no refresh icon. Users need a refresh to actually retry.

In SeatAvailability_Fragment the request turns mdy from dd-MM-yyyy into yyyy-MM-dd and writes the result back into the shared field. A later refresh then starts from the yyyy-MM-dd form, and the code seems to expect dd-MM-yyyy there. So the page can ask for the wrong date, or fail to parse it. I'll keep the converted value in a local, mdy_post, used only for jDateseat2, and leave the field alone. If parsing fails, mdy is sent as it is, which matches how it behaves today. Converting back after each call would also work, but it is fragile.

The second problem is the empty catch blocks in SeatQueryResult and FareEnquiryResult. When a reply cannot be shown, the spinner is never hidden and no refresh icon appears. Those blocks should act the same as a failed load: show refresh_img, make train_details and pager_ll INVISIBLE, and hide the progress bar. The test sets Constants.SEAR_URL to an unserved path and restores it in a finally block. It waits until the 1A page shows its refresh icon, clicks it, and then checks that the first row is today's date in yyyy-MM-dd form.